The terms links on the InBody-user login agreement screen open documents by bare numbers from 1 to 6. The same numbers appear on the sign-up agreement step and in the profile setup screen's member-info link. Nobody can tell which number means which document, and the screens can easily drift apart. Each link should state plainly which document it opens, with no change in behaviour.

In LoginInBodyUser, the six tvAgreeView click listeners each call goDocument with a literal from 1 to 6. Judging by the text, those stand for terms and conditions, privacy policy, sensitive information, location, marketing, and member info. SignUpStep4Agree wires the same six views the same way, and SetupProfile's onClickGoInfoApply calls goDocument(6) for member info. Everything rests on an unwritten agreement between callers and whatever reads the page number, most likely the SignUpDocument screen. I want those numbers named once on SignUpDocument and used everywhere, so the link between the number and the document lives in one place.

I am putting the constants on SignUpDocument rather than in each activity, because that is the screen the number finally selects. A separate enum would mean changing goDocument's int parameter and the extra passed in the intent. That is more churn than this needs. The constants have to keep the current values so the mapping stays the same: TERMS_AND_CONDITION as 1 through MEMBER_INFO as 6. I still need to check that SignUpDocument's own switch or lookup uses the same values, and ideally the new constants too. All three callers change together. A small test should check that each constant keeps its number and that each link opens the matching document.